Several receiving-bill tests each build the same settlement record by hand: a receivable bill 7681 with one row that points at a receiving bill. The copies drift and bury what each test really checks. The tests should share one way to set up that fixture and state only their own flags.

In the cancelrec test in ReceivRecOpTest, I currently build an ar_settlerecord by hand. It has id 7091, mainbillentity ar_finarbill and mainbillid 7681. Its single entry row is 70911 with billentity cas_recbill and billid 7022, wrapped in a fully qualified fastjson JSONArray. The only part that matters to this test is isvoucher. ReceivingBillChecksTest repeats the same shape for record 7691 and bill 7603, and there the point is iswrittenoff plus a row flag. Since RecBillTestData already holds the shared fixtures, I am adding settleRecord(recordId, recBillId) there. It derives the row id as recordId * 10 + 1, which gives 70911 here, so the data stays identical. Callers then add their own flags.

Edge cases: the other test reaches into the first entry row to set e_hadwrittenoff, so the helper must return a mutable JSONArray under "entry". After this, Arrays may no longer be needed in this file, and I still need to check that. The test itself should keep asserting the same cancelrec outcome for 7021 and 7022 as before.